The code-use finder that searches the codebase for lines containing a word no longer builds. The search client type it depends on, its span-reading call, and the searchable-file check it uses have been reworked elsewhere in the project. It should compile against the current workspace API and keep finding the same code uses.

Right now CodeUseFinder takes a provider of SearchClient. It searches for the longest identifier part of the word and wraps that search in runCatching, so a failed search gives an empty list. It keeps only hits that pass CodeSearch.defaults.isSearchable, then fetches each file's span with getSpan, skipping any span that fails. The surrounding API has moved on: the client is now a Workspace, spans come from readSpan, and the file check is CodeSearch.isIndexable. Adapting the finder to those names is simpler than adding a shim that keeps the old ones alive, since other callers are probably migrating too.

The behaviour should stay the same. The runCatching guards on both the search and the span read stay, and so do the word-presence and holds filter and the de-duplication by file and line. Whoever constructs CodeUseFinder has to pass a Workspace provider, which still needs a look. A test should use a fake Workspace and pin three things: only indexable files are read, a failing readSpan skips that file, and a failing search yields no uses.